In the login UI configuration, the drawable for the privacy checkbox's checked state sits in a variable named `r`. Next to its unchecked counterpart, the name says nothing about what it holds, so the builder setup is harder to read and easy to wire up wrong. It should carry a descriptive name.

ConfigUtils loads several drawables at the top of its configuration method: `mylog`, `auth_bt`, `un` for `icon_cb_unchecked`, and `r` for `icon_cb_checked`. Further down, `r` is passed to `setCheckedImgPath` and `un` to `setUncheckedImgPath`. The single letter `r` hides that it is the checked-state icon. It also reads like a reference to the `R` resources class used right beside it. I am renaming it to `checked`, which matches the resource name and makes the checked and unchecked pairing easy to see at the call site.

This is a local rename only. The drawable loaded, the setter it goes to, and the privacy settings around it (`setPrivacyState(false)` and the offsets) stay exactly as they are, so behaviour should not change. I still need to check for any other use of `r` later in the same method, because a missed reference would fail to compile. No test is needed beyond confirming the build and that the checkbox still switches between the two icons.